The lookup helpers on the ad enums (AdDirection, AdType, ClickType) in AdData name their loop variable `pos`, which reads like a position and misleads readers. Each loop variable should say what it holds, and behaviour must stay exactly the same.

Each `fromValue(int val)` in AdData loops over its enum's `values()`, returns the first constant whose `getValue()` equals `val`, and otherwise falls back to a default. The defaults are ADDIR_RANDOM, ADTYPE_HOR and ADCLICK_DOWNLOAD_APP. The loops all use the name `pos`, probably copied from a position enum, so in each of them the name suggests a meaning it doesn't have. I'll rename the variable to `direction`, `type` and `clickType` to match what each loop walks over. This is a naming pass only, in the same spirit as the clearer index names in HttpService and `params` in InputStreamRequest. I won't merge the three into one generic lookup, because that would change the structure and isn't needed here.

The rename is local to each method, so no callers change. The comparisons, the return of the first match and the fallback defaults all stay the same. There's nothing new for a test to pin beyond what existing behaviour already covers: a known value maps to its constant, and an unknown value returns the default.